The gear item binding no longer matches its layout. The selection indicator (`lavSelected`) and the selection animation (`pvAnim`) are now shown by a dedicated gear-selection view, but the binding still exposes them as a plain `View` and a `LottieAnimationView`. As a result, code that drives the selected state cannot reach the selection view's own behaviour without casting. If the declared types disagree with what is inflated, binding can also fail at runtime with a cast error. The binding should expose both views with their real type so that the gear list binds cleanly and callers can use them directly.

Today `PvGearItemBinding` declares `lavSelected` as a generic `View` and `pvAnim` as a `LottieAnimationView`. The constructor takes the same types. The static bind path looks each one up with `ViewBindings.findChildViewById` into locals of those types, null-checks them, and passes them on. That lookup is generic, so the declared local type decides the cast applied to whatever the layout actually inflated under `R.id.lavSelected` and `R.id.pvAnim`.

The need comes from the layouts. The gear selection visuals across the pay screens are moving onto a dedicated `PvGearSelectView`. The sibling bindings change the same way: `PvGearCardBinding` for `pvAnimGear` and `pvAnim`, and `GearBinding` for `pvSelectBg`. `PvRetentionPayBinding` does something similar for `pvPayPaypal` with a pay-method image view. In this binding, a field typed as `View` loses the custom API, so every caller would have to downcast. A field typed as `LottieAnimationView` is worse: unless the new view happens to extend Lottie, which I still need to check, the cast inside bind would throw as soon as the item is inflated.

I could leave the fields loosely typed and cast at the call sites, but that spreads knowledge of the concrete type across callers and keeps the runtime risk. The binding is meant to mirror the layout exactly. So I retype both fields, both constructor parameters and both bind-time locals to `PvGearSelectView`, and import it from `com.torbedor.read.welriria.incentive.web.business`. The import sits among the androidx imports, which looks odd but is harmless. Everything else stays as it is: the missing-view `NullPointerException` handling, the order of the lookups, the root `LinearLayout`, and the other fields such as `pvLavHand`. `pvLavHand` keeps its `LottieAnimationView` type because only the two selection-related ids change.

The main edge case is caller compatibility. Anything that used `pvAnim` as a Lottie view, for example starting or setting an animation, needs a look. If `PvGearSelectView` does not provide those methods, those call sites must move to whatever the new view offers for showing the selected state. Usage of `lavSelected` as a plain `View`, such as visibility or click handling, should keep compiling, since the new type has to be a `View` subtype for the lookup to work at all. I also need to confirm that every layout bound by this class really declares `PvGearSelectView` for both ids. Any variant layout, for example a different resource qualifier, that still uses the old widget would now fail the cast.

Beyond this file, the layout XML for the gear item has to declare the new view for those ids. The adapters or fragments that bind gear items need updating wherever they touch `lavSelected` or `pvAnim`. The companion bindings listed above are updated together so that every gear surface behaves the same way.

A test should inflate the gear item layout, call bind, and check that it returns without a cast error. It should assert that `lavSelected` and `pvAnim` are `PvGearSelectView` instances. It should also check that toggling the selected state through the adapter reaches those views. The same check on the card and plain gear layouts would guard the sibling bindings as well.